The view binding classes find their child views through an unclearly named helper, `y3.a_2.a`, so `bind` is hard to read and to trust. They should use the standard AndroidX view-binding lookup instead, across all binding classes, and behave exactly as before: the same views found and the same missing-id handling.

Right now `FragmentWatchlistBinding.bind` resolves `errorPanel`, `recyclerView` and `watchlistEmptyLayout` by calling `a_2.a(rootView, id)`, imported from `y3`. Each result is null-checked and `break missingId` runs on failure. Nothing in the name says what the lookup does. AndroidX's `ViewBindings.findChildViewById(rootView, id)` has the same `(View, int)` shape and returns null when nothing is found. It is the documented lookup, so it should drop in without touching the control flow, the casts, or the nested `ErrorPanelBinding.bind` call. Keeping the local helper with a better name would still leave a private copy of a library method, so I would rather rely on the library.

The same swap has to go into the other binding classes. That includes `LiveEventsBinding`, `NewSectionBinding`, `RegisterFragmentV2Binding` and `ActivityMainBinding`, some of which call the helper fully qualified. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout with every id present, then check that a missing id still fails the way it does today.